The retry callback that resends a request when the server answers "212" keeps its attempt counter in a field named only `i`. That name hides what it counts and makes the retry limit hard to read. Rename it so the retry logic explains itself, with no change in behaviour.

RepeatCallback wraps a CallbackGetPubKey. Its constructor sets a private int `i` to 1. Each onCallback call increments it first. If the message is "212" and the value is at most 3, it sleeps 2200 ms, logs "Repeat count:" with the value, and dispatches `utils.entity` again. Otherwise it forwards every argument to the wrapped callback. With this start value and bound, the request is resent at most twice, which matches the comment. The only thing wrong is that `i` reads like a loop index, not a retry counter.

I'm renaming it to `count` everywhere it appears: the field, the constructor assignment, the increment, the comparison and the log text. I'm keeping the initial value 1, the pre-increment order and the `<= 3` bound exactly as they are, so the number of retries stays two. This fits the wider cleanup that is replacing unclear names elsewhere, such as `rnumber` becoming `imsi`. A test should pin down that repeated "212" responses trigger exactly two resends before the wrapped callback gets the result.